The seller app's home dashboard crashes when the backend's home reply comes back without the shop block (`artist_data`). The same happens when the seller opens the "more" menu and taps promote before any shop data has loaded. The rest of that reply, such as the announcement and the order counts, should still show. Promote should simply do nothing until there is a shop to share.

On the publish-auction web page, if the seller denies the photo permissions, the page's file input should still get an empty answer. Otherwise the page is left waiting and the picker cannot be used again.

Today, when the home load succeeds, `HomeFragment` assigns `data.Data.artist_data` to `artistDataBean` and at once reads `artistDataBean.shop_name` to pass it to `Commons.setShopName`. A reply with no `artist_data` therefore throws before the order, news and artwork data are taken. `showShareDialog` has the same weakness. Its comment says it is reachable only after a successful load, but it builds `HomeShareDialog` from `artistDataBean`'s name, image and URL. A promote tap with no shop data would dereference null.

The fix in the fragment is a null check in both places. With no shop data, the stored shop name stays as it was, which matches how `initShopData` keeps its views. `showShareDialog` returns early only when there is neither a dialog already built nor shop data. A dialog built on an earlier load keeps working, as the comment about building it once intends.

While I am there, pending handler messages should be cleared in `onDestroy`. Otherwise a late message can reach the fragment after its activity is gone, which matters when `MainActivity` is recreated.

For the test I need the fake backend to answer `shop/index/home` without `artist_data`, while everything else stays real. I could change the seeded `Store` so the seller has no shop, but that would probably ripple into other routes and other tests. The narrower option is to reach `BackendServer`'s static `ROUTES` map by reflection and wrap the existing home route. The wrapper calls the real handler, then removes `artist_data` from the reply's `Data` map. A `finally` block puts the original route back, so later tests see the normal reply.

The server's threads read the routes while holding the store, so I write to the map under `synchronized (Store.get())` rather than racing a request in flight. Two small helpers keep the test readable and make the restore step obvious: one fetches the map, the other installs a route under that lock.

The dashboard test should pin down three things. First, the load still completes: the announcement text "商家免佣公告，请注意啦~" appears and the wait-to-send count reads "2". Second, opening the "more" popup and tapping `tv_promote` does not crash. Third, after the looper idles, `MainActivity` is not finishing. That last point covers the share path, not just the load path.

For the publish-auction page, the web chrome client's `onShowFileChooser` asks for permissions. If both are denied, the `ValueCallback` must still be answered, with null, and only once. A WebView that never gets an answer will not open the chooser again. The handling belongs in `PublishAuctionActivity`'s permission result, and I still need to check exactly how it holds the callback today.

The test opens the chooser with a callback that collects answers into a list. It then reads the last permission request from the shadow activity and feeds back `PERMISSION_DENIED` for both permissions. Finally it asserts exactly one answer and that the answer is null. Counting answers, not just checking the last one, catches a double reply as well as a missing one.